The mini info panel shows how many of a scanned item are already in the cart, but the callback that delivers that number is written as if it delivers a selected id. That misleads anyone reading or extending the scan flow. The callback and its method should be named and documented for what they carry, a summed cart quantity, with no change in behaviour.

Right now `MiniInfoPanelCallback` implements `IdCallback` and receives the value through `onIdSelected(Long id)`. It passes `id + 1` into `MiniItemInfoFragment.newInstance`. The value does not come from a selection. `ItemLoadTask` produces it, and `QuasalorUtils` computes it with `SELECT SUM(QTY) FROM cart_item where generic_item_id = ?`. So it is a quantity, and the id naming is just wrong. I could rename the parameter and leave the interface alone, but then the contract would still say "id" to every caller. Instead I'm adding a `CountCallback` interface with `onCountLoaded(Long count)`. I'm switching `CartCountTask`, `runCallbackTask` and `runCallbackTaskForItem` over to it, and rewording the javadoc here in terms of count.

Behaviour has to stay identical. The fragment still receives count plus one (4 becomes 5). The count stays a boxed `Long`, and as the comment says, a null one still throws on unboxing. How to handle null deserves its own look. `ItemLoadTask` takes the callback in `runCallbackTaskForItem`, so it probably needs the same signature change. I also need to check any other implementers of `IdCallback` before deciding whether that interface can go. A test should pin down that a count reported through `reportCount` reaches the panel as count plus one.